Several screen tests each carry their own private copy of the same helper that collects the texts of the text views in a view tree. The duplicates can drift apart. I want a single shared helper in the test utilities that every test uses the same way.

In IssuesArchiveScreenTest, PapersPageScreenTest and PaperDownloadTest, each test defines its own private `texts(view)`. The three bodies are identical. A TextView yields its text. A ViewGroup flattens its children's texts in child order. Anything else yields nothing. This matches a pattern where helpers like `awaitMain` and `withText` already live in the `testing` package. I'll move one copy there as a top-level `texts(view: View)`, with a doc comment saying it returns the texts in order. Each test then imports `testing.texts`. I'm keeping the signature and behaviour exactly as they are so the call sites don't change.

After the move, IssuesArchiveScreenTest no longer needs its ViewGroup and TextView imports, so those go. It still uses View. In the other two tests, PaperDownloadTest's `findByText` still uses TextView. Which imports become unused there still needs a check. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.